The trade guide should appear at most once per day for each user. Its "last shown" date is read and written through untyped preference calls that no longer fit the current preferences helper. It should be stored and read as a plain date string, so the once-a-day check keeps working.

Today, `shouldShowGuide` returns false if there is no user. Otherwise it formats today's date as yyyyMMdd and reads the value stored under "show_trade_guide" plus the user id with `SpUtils.get`. It shows the guide whenever that value does not equal today's string. The save path writes today's string under the same key with `SpUtils.put`. The comparison is `currentDateStr.equals(beforeTimeStr)`, so what comes back has to be a String with exactly the saved text. The generic accessors no longer line up with the preferences helper, which is probably being reshaped along with the other import moves in this change. So I'm switching both sides to the typed `getString`/`putString` pair.

Changing only one side would put the read and the write on different storage types. That would bring back the "shows every time" bug the existing comment warns about. So the key and the yyyyMMdd format stay exactly as they are. On first use nothing is stored, the values differ, and the guide shows, which is the intended behaviour. I still need to check how `getString` reports a missing value. A test should pin this down: after saving, the same user on the same day gets false; on a later date, or as a different user, they get true.